The ad-type and signal constants in AppUpdater carry generic names: stateIdle and stateActive, requestCodeOne/Two/Three, and debugMode. These hide what they actually mean, which is interstitial versus rewarded ad mode and the opened/left-app/closed messages sent to the machine's controller app. The priority and readiness helpers and their comments read as if they dealt with idle or active states. Each constant should be named for what it represents, and its value should stay the same.

Right now getPriorityHigh returns AppUpdater.stateIdle unless the interstitial is not loaded and RewardedAdManager.rewardReady is set, in which case it returns stateActive. isReadyToShow uses the same two constants: stateIdle means the interstitial (and a null interstitialAd counts as not ready), stateActive means the reward, and anything else is never ready. So in practice stateIdle is the interstitial mode and stateActive is the rewarded mode. Nothing about idleness is involved. I'm renaming these to adModeInterstitial and adModeReward and keeping the values 0 and 1. That way callers that pass raw ints, and the test that checks that 7 is not ready, behave exactly as before. I considered an enum, but that would change the int signatures used by updateMenuDataTail and by the tests, so I'm not doing it.

The comments in these two methods need the new names too. Other users have to move in the same step: the listeners, AppUpdater's declarations, AdsTest and MachineModeTest. The same goes for the request codes 5417–5419, which become the opened/left-app/closed signals. debugMode becomes presentGiven, because it gates the present image. The tests should pin down that priority still favours a loaded interstitial and that readiness still comes out the same for each mode.